When a TLS handshake fails, the HTTP helper quietly retries the same request with the scheme switched from https to http. This happens in GET, POST, the login post, and the bitmap and file uploads. We don't want requests silently sent over a different scheme than the one the caller asked for. A handshake failure should end in the normal error path the caller already handles. Separately, file downloads treat any response as file content, even error statuses, so a failed download can leave a bogus file on disk. Error responses should be reported to the callback instead.

Today every request path has its own SSLHandshakeException branch. In doGet, postLogin and doPost, the catch block checks whether the URL starts with "https://". If it does, it replaces that prefix with "http://" and recursively calls the same method with the same parameters and listener, returning early. Only when the URL is already http does it build the "reqUrl:... message" string and pass it through reportDebugError and dispatchDefaultError. The upload callbacks for uploadBitmap and uploadFile do the same thing inside onFailure: if the IOException is an SSLHandshakeException on an https URL, they re-invoke the upload over http. Otherwise they report 404.

The fix is to stop rewriting the scheme entirely and let the existing error handling run. I'm deleting the retry branches and not adding a flag to make them optional. Going to a different scheme is something the caller should decide explicitly through the URL it passes, not something this helper does behind its back. Once the branch is gone, the catch blocks already do the right thing: they build the error string from the URL as given and call dispatchDefaultError with the same alwaysNotify/false argument as before. The upload failures fall through to onResult(404, "", tag). So listeners that already handle generic failures need nothing new.

Removing the recursion also removes a subtle problem. The retry fired the listener only from the nested call, so callers could get a success for a URL different from the one they logged or configured. After the change, each call produces exactly one outcome for the URL requested.

The download callback is a separate issue. It opens the body's byteStream and writes it to a FileOutputStream regardless of status. A 404 or 500 page ends up written as the downloaded file. I'll check response.isSuccessful first. On failure I close the response, report response.code() with the same "当前网络不太稳定哦~" message used elsewhere, and return before creating any stream. I'm doing this inside the existing try so that whatever cleanup follows it still applies, but the streams are still null at that point. The callback is nullable, so the call uses safe-call. Whatever the later code does on success stays untouched.

Tests should check several things. With a server that fails the handshake, doGet, doPost, postLogin and both uploads must not issue a second request to an http URL. Each must deliver exactly one error to the listener, via dispatchDefaultError or a 404 result. A download against a non-2xx response must invoke the callback with that status code and must not create or write the target file. A 2xx download should behave exactly as before.